In the game screen code, several imports are renamed with aliases that hide what they are. SharedPrefs is imported as Preferences, which can be confused with Android's own preferences types. GameMode is imported as GameStatus, so a line like GameStatus.ENDED does not match the enum's real name. Readers have to look up the import block to know which class is meant. The screen should refer to these types by their real names and behave exactly as it does now.

Right now GameActivity imports app.game.SharedPrefs as Preferences and enums.GameMode as GameStatus. The aliases appear in a few places: the lazy prefs property that builds Preferences(this), the copy that marks the game ENDED with GameStatus.ENDED, and the two private extensions at the bottom of the file, sharedPreferences and getStringList, that are declared on Preferences. No second class with either name is imported to clash with, so the aliases do nothing except make the code harder to follow. The same cleanup is going on for the Firebase aliases elsewhere, where DataSnapshot and DatabaseError go back to their plain names.

I am dropping both aliases and using SharedPrefs and GameMode directly at every use. I am not renaming the classes themselves to match the aliases. That would touch every caller in the project, and the real names are the ones the rest of the code already knows. Nothing changes at runtime, because an import alias only affects names at compile time. The extension receivers now name the same class, and getList and preferences resolve as before. I still need to check that no other file imported GameStatus or Preferences from here and expected the names to carry over. A successful compile is the main proof. An existing test that drives the game to the ENDED state and reads a saved string list should pass unchanged.